The object held in the ConfigHolder that SwitchingProvider7 reads is still cast to Client. The flag and config readers now handle it as FlagStore2. This provider should treat that held instance as FlagStore2, matching the other suppliers, so the object graph stays consistent and does not fail on the cast.

In the branch that builds the app lifecycle pieces, SwitchingProvider7 reads the held map field from boolProvider directly, gets the AccountApi and Dispatcher2 instances from their providers, and takes the instance field of userManagerProvider as a ConfigHolder. It then casts that instance to Client and stores it in appLifecycleOrchestrator3. Several sibling files now cast the same kind of ConfigHolder payload to FlagStore2: CronetEngineProvider, ActionSupplier, ConfigFlagSupplier and MiscFlagSupplier. This file is probably one of the remaining spots. Leaving Client here would either fail to compile against the constructor that receives the value, or throw a ClassCastException at runtime.

The narrow fix is to retype the local and the cast to FlagStore2. I keep the direct field read rather than switching to a get() call, since the surrounding code reads held fields on purpose. I still need to check that whatever consumes appLifecycleOrchestrator3 now accepts FlagStore2, and I need to search for any other Client casts on ConfigHolder values. A test should resolve this provider branch and assert that it builds without a cast failure when the holder contains a FlagStore2.